Several names in the flower list detail screen say the wrong thing. The static field that holds the screen for purchase toasts is called lastActivityId, but it holds an Activity, not an id. In setImagePicture the integer parameters are ID and rID, the ImageView is called viewId, and the Bitmap is called bitmapID, so the "Id" names sit on objects and the plain ints get no clear name. The list screen and the share screen have the same kind of naming. Every name should say what the value is, so the code is easier to read. Behavior must not change.

In the detail activity, lastActivityId is a static Activity. onCreate sets it to this, onDestroy sets it to null, and the purchase-finished callback passes it to Toast.makeText for the "Canceled" message and for the success message. setImagePicture(int ID, int rID) looks up an ImageView and stores it in a local called viewId. It then calls MainActivity.resizeBitmap with rID and that view's width, stores the result in bitmapID, and sets it on the view. The names are swapped in meaning: the things called "Id" are objects, and the real ids are ID and rID. Anyone reading a call site has to think twice about which int is the view and which is the drawable.

I want names that describe what each value holds. The field becomes lastActivity. The parameters become viewId and resId, and the locals become imageView and bitmap. I could rename only the locals, but viewId is the right name for the first parameter, so it has to come off the ImageView first. I keep the field static and keep its assign-and-clear lifecycle as it is. Making it a weak reference or removing it would change behavior, and that is not part of this task. Renaming parameters does not affect callers, because Java passes arguments by position. The field is package-visible static, though, so I still need to search the project for any other use of lastActivityId before I drop that name.

ActivityList has the same setImagePicture shape, and I give it the same names so the two screens read alike. In ShareUs, twitterIntent becomes intent, since it is a plain ACTION_VIEW intent for any URL and nothing about it is specific to Twitter. There is no new logic to test. A clean build, plus opening the detail and list screens to see that the pictures still load, is enough to confirm the rename is complete.